In the group light screen, the colour-mode page's colour picker never receives the host screen's scroll view. Dragging on the picker therefore fights with the page's vertical scrolling, and picking a colour is awkward. The fragment only hands the scroll view over when its host is the single-device RGBCW detail screen. It is actually hosted by the group RGBCW detail screen, so the hand-over never happens. The picker should get the group screen's scroll view, just as it does on the device screen.

GroupColorModeFragment is built on GroupDetailVM, and it wires cp_color to the scroll view only inside an `is DeviceRGBCWDetailActivity` check. I believe group fragments live in GroupRGBCWDetailActivity, so that check is always false there. In that host the ColorPickerView never has setNestedScrollView called on it, and touches on the picker are probably stolen by the NestedScrollView. The cause is the wrong host type in the check and the casts, not the wiring itself.

The smallest fix is to point the type check, every cast and the import at GroupRGBCWDetailActivity, and update the comment to match. I'm keeping the existing structure. The call is still posted on the scroll view so it runs after layout, and it is still skipped when the host has no cp_color. I could collapse the repeated casts into an `as?` with `let`, as the warm-mode fragment does, but that is a separate tidy-up and not part of the fix. I need to confirm that GroupRGBCWDetailActivity's layout really uses the ids scrollView and cp_color. The non-null findViewById for scrollView would fail if that id were missing, because the post is called on its result directly.

GroupWarmModeFragment has the same mistake with cp_warm_color and needs the same retarget. I should search for any other group fragment that still tests for DeviceRGBCWDetailActivity. A test should open the group RGBCW screen on colour mode and check that cp_color has been given the activity's scrollView once the post has run. The device screen's own pickers should still behave as before.